This video-details file still imports utilities from packages that are being retired, and it uses PictureSelector from its old package location. Meanwhile the other video screens are moving onto the shared app.* utilities, the view model's parseState, and the newer PictureSelector API. The file should build against those same shared classes so that every video screen relies on one set of logging, storage, navigation, threading, image-loading and screen-size helpers.

Right now the file pulls parseState from com.jason.mvvm.ext and PictureSelector from com.luck.picture.lib. It gets SingleClickAspect, LogUtil, PageRouter, SpUtil, ThreadPoolUtil and ImageLoader from the core.app.base packages, and ScreenUtil from core.device.base.display. The sibling video files are switching to app.init.SingleClickAspect, app.util.LogUtils2, ActivityNavigator, MmkvStore, TaskRunner, DensityUtils, app.image.ImageLoader and com.luck.picture.lib.basic.PictureSelector. I'll do the same here so this file doesn't keep the old packages alive on its own. I'll import the new classes under their old local names with aliases: LogUtils2 as LogUtil, ActivityNavigator as PageRouter, MmkvStore as SpUtil, TaskRunner as ThreadPoolUtil, DensityUtils as ScreenUtil. That keeps the file body untouched and the change limited to imports, which is how most of the other files are doing it. PlayTimer, QrCodeCheckRunnable and UserUtil have no replacement here yet, so they stay on core.app.base.util.

The risk is in what the aliases hide. Every call through LogUtil, PageRouter, SpUtil, ThreadPoolUtil, ScreenUtil and ImageLoader has to exist on the new class with the same signature and meaning. Every parseState call site has to match the viewmodel version. PictureSelector in the basic package probably has a different builder API, so those call sites still need a look. The real check is that the project compiles. After that, a manual pass should cover video list playback, image picking, stored preferences and screen-size-based layout on this screen.